The empty-view switches in many screens pick the loading, error and no-data layouts by comparing the list state against bare 0, 1 and 2. That meaning is only recorded in comments and can drift from whatever sets the state. Give these states readable names shared by every screen.

In the ticket details adapter, getEmptyView switches on currentState. Case 0 inflates layout_loading. Case 1 inflates vw_error_layout and wires up rl_check_net. Case 2 inflates layout_no_account. Any other value returns convertView as it is. The same 0/1/2 pattern appears in the historical journey, order tracking, order details, timetable, ticket result, train query and all-timetable screens and in StSActivity. The numbers carry no meaning in the code, so a misremembered value would silently show the wrong layout.

I plan to refer to the states as DataState.LOADING, ERROR and EMPTY in every one of these switches. They must stay compile-time constants equal to 0, 1 and 2, because the code that passes currentState probably still sends raw ints. Using an enum would mean changing the getEmptyView signature, which is more than I want to touch. The unmatched-state fallthrough and the default branches stay as they are. The places that set the state probably need a look next, so they can use the same names. A test should check that each constant maps to the same layout as before.